When a chart panel that contains an up/down histogram plot is saved and loaded again, the plot does not come back as an up/down histogram. It turns into a plain histogram and loses its separate up and down fill styling. Saved charts should round-trip this plot type faithfully, and the panel save/load test should check that they do.

Right now `TCDHistogramUpDownPlot`'s JSON serialization writes its fill-down style and min width, but it stamps "plot_type" as "histogram_plot". The factory in `TCDPlot` dispatches on that string, so loading builds an ordinary histogram plot. The up/down-specific fields are then probably ignored. The factory also has no branch for an up/down histogram at all. The fix has three parts. I give the plot its own type string, "histogram_up_down_plot", as a constant beside the other plot types. I add an `equalsIgnoreCase` branch that builds `TCDHistogramUpDownPlot(source)`. I make the serializer emit that string. I keep the new branch separate from the plain histogram branch so existing saved histograms still load as before. Charts already saved with the old tag will keep loading as plain histograms, and I can't repair that after the fact.

In the panels round-trip test, I add a `TCDHistogramUpDownPlot` to the main panel. It is built from `bars.get(".close")` and the master data series. Then I call `setPanelForPlots()` so the new plot is attached to its panel before redraw and save. After reload, the test should assert that the main panel's second plot has exactly the `TCDHistogramUpDownPlot` class. `assertSame` on the class pins this down, because a subclass or plain histogram would fail it. I also need to import the plot class into the test.